When a deep link to a reward is opened while the server is unreachable, the transient deep-link screen shows an error dialog offering "try again". If the screen is recreated while that dialog is up, for example on rotation, and the user then taps "try again" once the server is back, the reward details do not open and the transient screen does not close. The user is left stuck on an empty screen. After recreation, retrying should open the details screen and finish the transient activity, just as it does without recreation.

Today DeeplinkTransientActivity builds its DeeplinkNewScreensNavigator inside the viewModel factory lambda, passing this@DeeplinkTransientActivity. Koin only runs that lambda when the view model is first created. After a recreation the retained DeeplinkTransientViewModel keeps the navigator built for the destroyed activity. When the retry succeeds, the view model navigates through a dead activity. The new activity instance never starts the details screen and never finishes. The same pattern probably exists wherever a navigator that holds an activity is passed into a retained view model, including ExpandableListViewModel and HorizontalActionsViewModel, which is built in ActionsModalFragment.

I could stop retaining the view model, or rebuild it on every create. But the view model owns the in-flight load and the dialog state, which is the reason it outlives recreation. So I keep the constructor parameter but make navigator a public var on these view models. Each screen builds its navigator lazily once per instance and hands it over at creation: in onCreate for the activities, and in onViewCreated for the fragment. The factory still receives the same instance, so on first creation the two assignments agree. The assignment has to happen before the first onViewEvent in onCreate, so any navigation triggered by the DeepLinkLoaded event already uses the current activity.

The test should pin down the exact scenario. Start the app, then stop the server after saving its sessions. Launch the transient activity with a DeepLink to NewScreenDestination.Reward("2") and wait for the error dialog. Recreate the activity and wait for the dialog to show again. Then restart the server with the same sessions and tap try_again. The test should assert that the next started activity is RewardDetailsActivity and that the recreated instance is finishing. I pause the choreographer, because the new load's spinner only advances as the clock moves.